The firm verification screen misbehaves in several ways. When an ID image upload fails because of the network, nothing tells the user, and the slot just stays empty. If the server returns a body that cannot be parsed, or a response with no code, the screen can crash. The server's error message is shown from a background callback, which may fail. After a code is sent, the countdown can run twice and tick down too fast. Uploads should report failure reliably, and the verification-code countdown should run once at normal speed.

In `upLoadImage`, the `HttpProxy` post callback has two paths. `onFailure` only logs the exception, so a network failure leaves the image slot empty with no sign to the user. `onResponse` parses the body straight into `UpLoadImageBean` with Gson and then calls `upLoadImageBean.getCode().equals("100000")`. A malformed body throws from `fromJson`. An empty body gives a null bean. A body without a code gives a null code. Any of the three kills the callback. The else branch calls `MyUtils.myToast` directly, and this callback probably runs on an OkHttp worker thread, so that toast is not on the UI thread the way the success branch is.

The countdown problem has a different cause. `getCode`'s `onSuccess` calls `countdown()` and toggles `mTvGetcode` and `mTvTime` whenever the code is "100000". According to how the click flow is meant to work, the click that triggers the request already starts the countdown. So a successful send starts a second `Flowable.interval`. `countdown()` assigns `mDisposable` without disposing the old subscription, which leaves two timers updating the same views and the display drops two seconds per tick.

I could guard inside `onSuccess` by checking whether a countdown is already running. The simpler fix is to drop the restart from `onSuccess` altogether, because the click owns starting it, and to make `countdown()` dispose any existing `mDisposable` before it builds a new one. That second step keeps things correct even if some other path calls `countdown()` twice, such as a quick double tap. I still need to confirm that the click handler really does start the countdown and toggle the two views itself. If it does not, removing this block would leave the button visible with no timer.

For the upload, I'll wrap `fromJson` in a try/catch on `JsonParseException`, log the error, and carry on with a possibly null bean. I'll copy it into a final local so the anonymous `Runnable`s can capture it. The success test becomes a null check on the bean plus `"100000".equals(getCode())`, which handles a null code. The else branch moves its toast into `runOnUiThread` and falls back to a generic "图片上传失败" when the bean is null. `onFailure` shows that same message on the UI thread. The success branch stays as it is. `getMsg()` could still be null on an error response; the toast helper probably copes with that, but it is worth checking.

A test should pin down several cases. A network failure produces the failure toast. An unparsable body, an empty body and a body without a code all produce the failure toast without crashing. A non-success code shows the server's message on the main thread. For the countdown, a successful code send after the click should leave exactly one live interval, and calling `countdown()` twice should dispose the first subscription, so the visible time drops by one each second.